The earnings date range chip still colours its label and calendar icon from the old text palette, while the rest of the UI is moving to the reorganised WaveTheme color roles. The chip should use the new content roles, with an inverted colour when filled and a primary colour otherwise, so it keeps matching the updated theme.

In EarningsDateRangeChip the label colour is picked inside a WaveTheme scope: colors.text.onAccent when isFilled, colors.text.primary otherwise. The icon's ColorFilter.tint repeats that same branch, and a comment asks that the two stay in step. The theme's colour groups are being restructured. Other components are moving from backgroundPrimary to background.primary, from surface.surfaceDefault to background.primary, and from lines.border to divider. So this chip has to move from the text group to the content roles. I map onAccent to content.invertedPrimary and text.primary to content.primary. The filled state keeps a contrasting colour, and the unfilled state keeps the standard foreground.

I could tint the icon from the textColor value that is already computed. That would remove the duplication, but it is a refactor, and the comment only asks that the two stay in step, so I only update both branches together. Whether the old text group is removed from WaveTheme still needs a look elsewhere. A screenshot test of the chip in both states should show the label and icon with the same colour.